Several places in the code carry redundant local variables that add noise without changing behaviour. In showInternalAd, for example, the activity context is copied through two locals before the UI-thread runnable uses it. Elsewhere, values are stored in a temporary only to be returned or passed on right away. These should be cleaned up so the code is easier to read, with no change in behaviour.

In showInternalAd, activity goes into a non-final local mContext, which is then copied into a final mContext2 so the anonymous Runnable passed to runOnUiThread can capture it. The Dialog, LinearLayout, TextView and both Buttons are all built from mContext2. The double hop adds nothing. If I declare mContext final at the point it is assigned, the inner class can capture it directly. I then point every constructor in run() at mContext. I keep the local rather than using activity everywhere because the rest of run() already reads activity for the strings, and keeping a named Context keeps this edit small. Behaviour stays the same: the same Activity instance is used as the context in every place.

The same pattern, a temporary used once, shows up in other files I am touching at the same time. These are the score digit loops, the high-score getter, the TruncSection failsafe returns, Koala's camera adjustment, MainHUD's offset, and SoundTransformer's finalBuilder. Inlining them leaves expressions and types as they were. For example, (int) Math.min(temp%10, 9) still casts after taking the minimum. None of these edits should change what the code does, so existing behaviour tests are enough. Checking that the internal ad dialog still shows both buttons would confirm it.